The view holders in the health-preference management wrapper are hard to read. After `val visitable = data as SomeVisitable` has already narrowed the type, every field access casts `visitable` to that same type again. Long lines such as the name-and-mobile line and the system-hint sentence are buried under repeated casts. The compiler probably warns that these casts are useless. I want the code cleaned so each holder reads plainly off its typed local, with identical on-screen text and behaviour, including the current "null" and empty-string fallbacks. Similar redundant casts elsewhere in the project are being tidied at the same time.

In each `bind`, the incoming `data: Visitable` is cast once into a local `val visitable` of the concrete type. Examples are `BaseInfoVisitable`, `OperationItemVisitable`, `HintVisitable` and, for the address/head-portrait holder, what is presumably `BaseBusDepInfoVisitable`. After that, each property read repeats the cast: `(visitable as BaseInfoVisitable).baseInfo.number`, `(visitable as HintVisitable).userInfo.finshTime`, and so on. Because `visitable` is a `val` already typed as that class, every one of those casts is a no-op that always succeeds. The repetition is pure noise. In the phone-number line it appears twice inside one string template.

The fix is to drop the repeated casts and read straight from `visitable`. I could instead introduce further locals such as `val info = visitable.baseInfo`, or use `with(visitable.baseInfo)`. The code already sets up a typed local, though, and relying on it is the smallest change that keeps each line recognisable next to its neighbours. Restructuring would widen the change without making it any clearer. For the first holder I still need to confirm, in the part of `bind` above these lines, that `visitable` is declared as `BaseBusDepInfoVisitable`. If it were declared as a wider type, removing the cast would stop compiling, or would need the cast moved to the declaration.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. `memberNo`, `departmentName` and `healthAccountAmount` are interpolated, and `healthAccountTip` is concatenated, through `?.` without an elvis, so a null `healthUserDTO` still prints "null". That is untouched here. The address lines keep `?: ""`, and the head image keeps `?: ""` before reaching `loadCircleImage`. `addressStatus == 1` still picks "修改", and every other value picks "设置". The hint keeps formatting `firstTotal` with `DecimalFormat("0.00")` and places `finshTime` before "点". The Glide call still loads `operationItem.ico` into `iv_operation_picture`.

Edge cases are mostly about types. A no-op cast cannot fail, so no ClassCastException path disappears; the only real cast is the one at the top of `bind`, and it stays. There is no smart-cast subtlety either, because `visitable` is a local `val` and not a mutable property.

The same pattern shows up elsewhere and is worth cleaning together. One case is the `(itemView as HorizontalScrollItemView)` toggle in the collect wrapper. Another is the chain of `as RequestOptions` casts in the image loader, where Glide's builder methods on `RequestOptions` apparently already return `RequestOptions`, since those assignments stay typed without the casts. Each of those sites needs its own check that the static type already matches, and the compiler will say so if it does not.

For tests, there is little new logic to pin down, but a bind-level test on each holder would guard against accidental change. With a null `healthUserDTO` it should assert the literal "会员编号：null", and with a null `healthAddressDTO` an empty address. `addressStatus` 1 should give "修改" and 0 "设置". A hint with `firstTotal` 12.5 should render "12.50". If such tests are too heavy for view holders, then a clean compile with the useless-cast warnings gone, plus a visual check of these screens, is the practical bar.